Movie status values are written as bare negative numbers such as -2, -3 and -4 across the download helper, web server and get-later listeners. Readers have to guess what each number means, and a typo silently changes behaviour. Status checks should instead use named, readable values with the same stored meaning.

In this helper, the queue-building code asks MovieDatabase for movies with status -3, which the comment describes as items collected only on Wi-Fi. Just after, it calls getMoviesByStatus(-4) and discards the result. Other classes use the same style of bare numbers. The web server writes and reads -2 for finished movies and resets to -1. The get-later listeners set -3 and count -2 to decide the playlist animation. Nothing ties these numbers together, so a mismatch between writer and reader would go unnoticed. Named constants on Result keep the stored integers unchanged while making intent visible. The mapping I use is NONE for -1, READY_TO_PLAY for -2, GET_LATER_AVAILABLE for -3 and STORAGE for -4.

I am keeping the unused -4 query rather than deleting it here, so this stays a pure renaming. It still needs a look later. Every caller across the listeners and WebServer should switch together, and any file referencing Result needs the import. A test should pin each constant to its old integer, so database rows written before the change still match.